The message viewer activity, like the other screens, names support-library types and methods with unclear one- or two-letter names such as e, a, av and h(). The code is hard to read and does not match the library's public API. It should use the documented names while keeping the same behaviour: the "Message Viewer" title, the home and up buttons, and the pager.

Right now MessageAreaShare extends android.support.v7.app.e. Its pager adapter is typed as av and its action bar as android.support.v7.app.a. In onCreate it calls h() to get the bar and a("Message Viewer"), then h() again, a(true) and b(true). From the arguments and the screen's purpose, the intent is clear: fetch the support action bar, set its title, show the home icon and enable up navigation. So I map these to ActionBarActivity, PagerAdapter, ActionBar, getSupportActionBar(), setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled.

The overloads are the trap. a takes a String in one call and a boolean in another. b(true) means up-as-home here, but b(String) in MessageList is the subtitle and a no-argument b() in MainActivity hides the bar. I map each call by its argument type and context, not by the letter. The same renaming has to happen in every activity that shares these base types: Dashboard (including its drawer toggle, fragment manager and dialog calls), CopyOfAboutUs, MainActivity, MessageList and the drawer toggle subclass. Otherwise the project will not build consistently. I leave the duplicate getSupportActionBar() assignment alone since it does no harm. To check, the project should compile, and opening a message should show the "Message Viewer" title with a working up arrow and the pager on the chosen message.